The notification screens are hard to read because local variables have meaningless numbered names. Examples are supportActionBar2, supportActionBar3, generalPresenter2 and notificationPresenter2 in NotificationActivity, and similar names in the detail screen, the item click handling and the presenter's error handler. Anyone maintaining this code has to work out what each variable is for. The names should say what each variable holds, and the screens' behaviour should stay exactly as it is.

In NotificationActivity's setup, getSupportActionBar() is fetched three times. The first result goes into supportActionBar and turns the title off. The second, supportActionBar2, turns show-home on. The third, supportActionBar3, turns home-as-up on. The numbers say nothing about why there are three. I'll name them after their job, showHomeActionBar and homeUpActionBar, and use the same names in DetailNotificationActivity so the two screens read alike. I could merge the three fetches into one variable, but that changes structure rather than names. I'm keeping this strictly to renaming so it stays obviously behaviour-neutral, and each null check stays where it is.

In getGeneralPresenter and getNotificationPresenter, the locals generalPresenter2 and notificationPresenter2 copy a field and then check it for null. The clean name is the field's own name. Shadowing the field is fine here because the read uses this.generalPresenter (and this.notificationPresenter), so the local takes the value before anything refers to it. The uninitialized-property messages "mGeneralPresenter" and "mNotificationPresenter" stay as they are. Alongside this, I'll rename the numbered locals in ItemClickListener's gamification-invite branch, rename the two TextViews in the detail screen, and change handleError4 to handleError along with its method reference in NotificationPresenter. Each renamed local has to be updated at every use within its scope. No test should need to change, but a compile plus opening the notification list and detail screens should confirm the toolbar still shows the home/up button.